The report source rows still reach their view ids, strings and plurals through the old in-app `AppResources` holder. Along with the rest of the reporting and dialog code, they need to move to the shared resource holder in `cc.zenbefen.export`. Plurals have to come from the generated `R` class. The aim is for every screen to use one consistent resource source, so the old holder can be dropped. The row's look and its device-count subtitle must stay the same.

Right now `SourceViewHolder` imports `com.zenbefen.android.AppResources`. It looks up `block` and `separator` through `AppResources.IdRes`. It builds the subtitle from `AppResources.PluralRes.devices`, and `AppResources.StringRes.format_devices_selection` formats that result. The same holder is being retired across the reporting code, and `ConfirmEraseDialogFragment`, `RecurringReportHolder` and `ReportFormatDialog` are being moved at the same time. So this row has to follow or it stops compiling.

The new holder is `cc.zenbefen.export.AppResources`, and its nested groups have different names: `IdResources` and `StringResources`. I swap the import and rename the nested references. For plurals I use `R.plurals.devices` from `com.zenbefen.android.R`, the same way the erase dialog does. I don't add a plural group to the shared holder, because the erase dialog already reads plurals straight from `R`. The `getQuantityString` call still passes `count` twice, once to pick the plural form and once to fill the number in, and I keep that. The separator colour and theme application do not change.

Other files that still import the old holder need a look, and I'll check that `format_devices_selection` and both ids exist under the new names. For a test, I'd inflate the row and set counts of 1 and 3. The subtitle should show the matching plural wording with the number inside the selection format. The separator should keep the body's separator colour.